When a meetup join gets a 200 reply whose body breaks off partway, the app should treat it as a connection failure. It should show the NoConnection error, re-enable the join button, and open no screen, rather than acting on a broken answer.

The meetup prompt's join already handles a refusal: the busy indicator goes away, a dialog says the meetup is private, and nothing starts. A reply that arrives with a 200 status but a truncated body is another case. The join code probably trusts the status and then fails on parsing, or opens the next activity with half-read data. I want the join to read the whole body and parse it. If either step fails, the join should be reported as a connection error, the same path a network failure takes, so the user sees the NoConnection string and the join button becomes enabled again.

The same truncated-reply gap probably exists in other screens, such as alerts, notification settings and the venue feed. The shared HTTP handling likely needs a look so these all behave the same way. For this screen, the test should join through a server whose every reply cuts off after its 200. It should wait until join is enabled, then check that the latest dialog contains NoConnection and that no activity was started.